The order-history fragment routes the refresh after a successful cancellation through a small private helper with only this one caller. The refresh should sit directly in the cancel handler, so the cancel-then-refresh flow reads in one place. What the user sees should not change.

Right now `onOrderCancelListener` parses the response. When `msg` equals "success" it calls `reload()`. `reload()` checks that `ordersArrayList` is not null, clears it, reads `androhub.app.user_id` from `LocalStorage`, and calls `getServiceHistory`. Nothing else calls `reload()`, so the indirection only hides the sequence. I want to put the clear, the user-id lookup and the fetch straight into the success branch. The comment explaining why the list is cleared first moves with them. This fits the wider tidy-up of unused fields and single-use helpers.

The one real difference is that the null guard on `ordersArrayList` goes away. A cancel callback comes from a row in that list, so the list is probably always set by then. I still need to check where it is initialised before relying on that. A test should cancel a booking and confirm the list is rebuilt from the server with no duplicate rows.